The bonus card screen in the profile (card, QR code, operations history) and the bottom sheet that shows one bonus card operation do not open. Their view models are never created, because the app's view model factory has no way to build them. Both need to be created when those screens are opened, with their usual dependencies, including the saved state handle. The operation sheet also needs the standard sheet injection. Right now users cannot see their bonus card or its operations from the profile, so this is needed to restore that part of the cabinet.

The factory works by class name. A map pairs each view model's fully qualified name with a `SwitchingProvider` that holds the singleton component, `self`, and a numeric id. A large switch on that id then builds the view model by hand from the component `c`'s providers, with `component.savedStateHandle` passed last. Collaborators that are not scoped are built inline with `new`. The map has no entries for `ru.melvilor.dmbonus.cabinet.presentation.bonus.main.BonusMainViewModel` or `ru.melvilor.dmbonus.cabinet.presentation.bonus.operation.OperationViewModel`, and the switch has no cases for them. Opening either screen therefore finds nothing to build. That is the whole cause.

I'll register both names with fresh ids, 1515 and 1516, and add matching switch cases. Each id has to be unique and the same in the map and in the switch. Each key string has to match the class name exactly, or the lookup still misses. I'll put the map entries next to the chat view model's entry. Where a case sits in the switch makes no difference to how it runs, so 1515 and 1516 can go just before case 1422.

The bonus main view model takes a lot of dependencies. The ones that are scoped come from the component: the app navigator, the children repository, the exchanger, app, resources, APM and feature flags. The rest I build inline, following the other cases. That covers the personal data, child and cabinet navigators, and a `LoyaltyInteractor` over a `LoyaltyRepositoryImpl` and a `FamilyRepositoryImpl`. Both repositories need the token repository and Retrofit APIs created from the V2 provider, and the loyalty repository also gets one created from the V1 provider. The family repository also gets a `FamilyProfileCache` on `Dispatchers.getIO()`, and the interactor gets a `LoyaltyCardCache` on the same dispatcher. The case also builds a `CabinetBonusMapper`, an `AllowedNotificationPresenter` over the favorite categories delegate, and a `QrCodeGenerator` that gets both the SVG and the Zxing encoders. The operation view model is smaller: navigation, the external navigator, an `OrderDetailNavigatorImpl`, and its own `CabinetBonusMapper`.

I could pull the mapper into a shared provider, since both cases build it the same way. The file already builds unscoped helpers inline in every case, though, and the mapper holds no state I know of that would need sharing. So I'll repeat the construction and keep the pattern. In the same spirit, the bonus main case creates new loyalty and family caches, which means these caches live only as long as that view model. I'll accept that for now and check later whether the caches are meant to be shared across screens.

Two other places need to change. The activity component's allow-list, which marks view model names as `included`, needs both new names. Without them the factory entries are probably never reached. The fragment injector also needs an `injectFragment` for `OperationFragment` that calls `injectBaseSheet`, so the sheet gets the same base wiring as other sheets. The constructor argument order in both cases has to match the real constructors exactly, and I still need to check that against the classes.

For tests, asking the factory for each of the two class names should return an instance of the right type, and each should receive the saved state handle. I'd also check that the map ids and the switch ids agree, and that the allow-list includes both names. For the operation sheet, a test should confirm that injecting `OperationFragment` runs the base sheet injection.